After a device restart, a reader using the single-paper edition loses the automatic download. The alarm never comes back because it is only re-armed for papers in a saved paper list, and only the group edition saves one. The current paper's scheduled download, at its chosen time, should survive a reboot in every edition.

Today `SyncAlarmSet.resetAll` reads `sysParam.getPaperListData()`. It skips the first "^" segment and arms an alarm only for entries ending in ";1". When no list is stored, nothing gets armed. The receiver for `ACTION_BOOT_COMPLETED` probably goes through `resetAll`, so a single-edition user ends up with no alarm after boot. My fix is to handle the current paper first in `resetAll`. I take `sysParam.getPaperParam()` and pass its papername, auto time and auto-download flag to `SyncAlarmSet.set`, which probably cancels the alarm when the flag is off. I keep the list loop as it is, so group editions still arm every enabled paper. I do this here rather than in the receiver so that every caller of `resetAll` gets the same behaviour.

In the group edition the current paper is probably also in the list. Alarms seem to be keyed by paper name, so setting "daily" twice should leave one alarm, not two. The existing test should then still see two alarms, but daily's time becomes the 05:45 set on the current param instead of 06:00. I also want the test to assert that a boot broadcast with no list arms exactly one alarm at 05:45.